The Norbeto device suppliers gate their Settings.Global reads on the raw number 17. A few other Android constants are also written as literal hex or decimal values. This is hard to read and easy to get wrong. The version checks should use the named SDK constants so that the API-level intent is clear at a glance.

In NorbetoPDASupplier, isUsbDebuggable and isStatusBarExpandEnabled both short-circuit to true when Build.VERSION.SDK_INT is below the bare literal 17. The reason is that Settings.Global only exists from that level. Below 17, the code never touches Settings.Global. At or above 17, it reads "adb_enabled" (default 0) and "statusbar_enable_expand" (default 1) and compares each to 1. The same magic number appears across the sibling suppliers, the broadcast provider and RemoteApiCaller. I plan to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. I don't want a project-local constant, because the framework name is what lint and readers already recognise.

This is a pure readability change. The < and >= comparisons stay exactly as they are, so behaviour at level 17 itself is unchanged. The defaults and the comparisons against 1 also stay the same. The same cleanup goes into the other files: the 0x20 intent flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the 8192 flag becomes the matching PackageManager constant. No new tests are needed beyond checking that the existing ones still pass on both sides of level 17.